The card detail screen's attachment row delegate is built on an in-house adapter-delegate base class that the rest of the list code is moving away from. Other delegates are being switched to the AdapterDelegates library's list-item delegate, and this one has to follow so the screen keeps compiling and rendering uploaded attachments. The row should still show the file name and size, pick its icon from the normalized extension, and report clicks and long clicks for the item it currently displays.

Right now CardDetailDelegate extends TypedAdapterDelegate from the in-house delegates package. It overrides bindItem and createViewHolder, and its holder reads fileName and size off UploadedCardAttachmentItem as Kotlin properties. The neighbouring delegates, such as AttachmentDelegate, SubtaskAdapterDelegate, TitleDelegate and MemberDelegate, are being moved onto the library's AbsListItemAdapterDelegate. Once the old base goes away, this file no longer builds.

I'll import AbsListItemAdapterDelegate under the alias TypedAdapterDelegate. That keeps the class header and its type parameters unchanged, which matches how the sibling files are handled and keeps the edit small. Renaming the supertype everywhere would be cleaner but touches more lines for no behavioural gain. The library's hook names differ, so bindItem becomes onBindViewHolder and createViewHolder becomes onCreateViewHolder. isForViewType already has the library's name and stays as it is. The bodies stay the same: bind delegates to the holder, and creation inflates ElementFileMediaBinding with the parent and wraps it in CardItemHolder with viewActions. Property access on the item also moves to getFileName() and getSize(), presumably because the item model is now exposed through explicit getters. I still need to check that the payloads parameter type matches the library's signature, because Kotlin will reject a mismatched override.

The icon must still come only from FileUtils.normalizeExtension applied to the file name. Listeners must still be reset on every bind so recycled rows report the right item. A test should cover that an UploadedCardAttachmentItem is accepted and other list items are not. It should also confirm that the bound row shows the name, size and extension-based icon.